The socket state broadcast between the push service and the Weex module relies on magic values repeated in both places. These are the literal "JWebSocketClientState" action and extra key, and the raw ints 11 and 13 for connected and disconnected. The module's background-location check also compares against a bare 29. If either side drifts, the JS "onSocketStateChange" event silently stops firing or reports the wrong state. The sender and receiver should share one definition of the action, key and state codes. Version checks should read as named Android releases. Behaviour stays the same.

Right now SyPushModule registers a SocketStateReceiver whose IntentFilter matches the action "JWebSocketClientState". In onReceive it reads an int extra under the same literal with -1 as the fallback, maps 11 to "on" and 13 to "off", and fires "onSocketStateChange" for those two only. SyPushService builds its broadcasts from the same literals and ints on connect, on failure and on close. Nothing ties the two ends together except the existing comment telling the pusher to use the same literals. That coupling is what I want to remove.

I'll reference shared constants on JWebSocketClient from both sides: SOCKET_CLIENT_STATE for the action and extra key, and STATE_ON and STATE_OFF for the codes. They need to be compile-time constants, static final int, so they can still be switch case labels. Their values must stay the same, so I'll check that JWebSocketClient defines them that way. The -1 default and the default branch stay as they are, so a missing extra is still ignored. I'll update the comment so it points at the shared constant rather than the literal.

The SDK check becomes Build.VERSION_CODES.Q, which is 29, so the >= comparison is unchanged. In the same pass the service's audio broadcasts should use SyAudioService.ACTION, and SyLocationService should use named version codes and AMapLocation error constants. Those constants have to exist and equal the old literals.

A test should confirm three things. A broadcast from the service with STATE_ON reaches the module and fires "on". STATE_OFF fires "off". Any other value, or a missing extra, fires nothing.